Nothing the player does survives a restart. The sound and mph settings reset every time the MIDlet starts, the best finish is never kept, and achievements earned in a race are lost. There is also a second problem: when the phone pauses the app (an incoming call, say), the music stops and does not come back after resume. What I want is for the options, the best place and time, and the achievements to persist across launches. The menu should show the best result once there is one. After a pause, the current screen's music should start again.

Right now GameScreen holds all of its state in statics that are set up at load and never written anywhere. The options screen flips SoundPlayer's volume and analogOn in memory only. showResults fills in the result texts and goes back to menu music. Achievements change during a race and are thrown away on exit. Each screen starts music with playSound(0, id, true) directly and nothing remembers which track that was. So when GameEngine's resume restarts the clocks after a pause, the game has no idea what to play again. That is the cause of the silent resume.

For storage I'll write one small record, "progress", to the record store. It holds the sound flag, analogOn, the best place as a byte (0 means none), the best time as an int, and achievements as a long. That comes to 1+1+1+4+8 = 15 bytes, so PROGRESS_SIZE is 15. A DataOutputStream over a ByteArrayOutputStream keeps the format fixed and easy to read back. Reading goes through loadRecordBytes. If the record is null or shorter than 15 bytes, loading returns early and the defaults stay in place, which covers a first run or a damaged record. One record is simpler than one per setting, and every save writes the full state anyway.

The load goes at the last load step, just before showMenu. At that point SoundPlayer is ready, and the menu text can use the loaded best. showMenu sets texts[TEXT_BEST] to null when bestPlace is 0. Otherwise it builds the STRING_BEST text with the place over carCount and the formatted time. For saves, I save when the player toggles an option and in showResults. In showResults a result counts as better if there was no best yet, or the place is lower, or the place is equal and raceTime is less. To avoid pointless writes, I record achievements in raceAchievements when a race starts. After a race that isn't a new best, I only save if achievements differ from that snapshot. saveRecord and the stream calls throw IOException, so options, race, showResults and loadProgress now declare it. I still need to check that the callers up the chain (the per-frame dispatcher and the load step) already handle or declare IOException.

For music, a small playMusic helper stores the id in a static music field and then plays it. Menu, race start and results all go through it. GameScreen overrides resume. It reads suspended before calling super.resume, and restarts the remembered track only if the game really was paused and the screen isn't LOADING, because nothing has been chosen yet during loading. Reading the flag first matters because super.resume will clear it, and a resume that isn't coming out of a pause shouldn't restart the track.

Edge cases: a race that ties the best place but is slower is not saved as the best. The byte written for bestPlace goes through readByte, which is fine for small place numbers. Muting stores false, and loading sets the volume back to 0 or 100.

Tests should start the emulator with a file-backed store in a temporary home. One test changes both options, restarts in a new JVM, and checks that the menu reports the new settings with no best yet. Another finishes a race and checks both the menu's best text and the restarted menu. A pause test should hold pauseApp, confirm that race time and position stay frozen, then resume and confirm the race moves on again without the paused second being added.